The share-material bottom sheet can't be opened for a given material by code outside it. When opened, its template fragment needs the merchant and user identifiers to fetch the material's extra data, such as the product link and specs. New publish and community screens need this, so a clear way to open it with all three is wanted.

ShareMaterialDialog holds a CommodityMaterial field and two child fragments, shareMaterialFragment and shareMaterialImagesFragment. There is no obvious way for a caller to give it both the material and the wid/unid pair that the template side uses to request extra data. I'll add a static factory, newInstance(material, wid, unid). It sets the material field directly and puts wid and unid into an arguments Bundle under the keys "wid" and "unid".

I keep the material as a field and don't serialize it into the bundle. That matches how the class already holds it, and it avoids needing CommodityMaterial to be Parcelable. The cost is that the material is lost if the dialog is recreated after process death, which is worth checking. The strings in the Bundle do survive recreation. Whatever reads them, probably the template fragment via the dialog, still needs a look to make sure it uses these exact keys. A test should confirm the arguments carry both values and the material is set.